The shop home view's static helpers have one-letter names like a, b, m, n, o, p and q, and a is overloaded many times. Call sites in the search tasks and listeners can't be read without looking up each helper's body. That makes the success and failure paths easy to get wrong. The helpers should have descriptive names, and every caller should read clearly, with behaviour unchanged.

WeShopShopHomeView exposes its state through static accessors named by single letters. In the search-success runnable, m(view) is the loading dialog, which gets dismissed. n(view) is the adapter and o(view) is the row list. When there is no adapter yet, a new ShopHomeAdapter is built from b(view), the activity, and the rows, and l(view), the list, is pointed at it. Otherwise the adapter's items are replaced and notifyDataSetChanged runs. Only on that update path is p(view), the new-search flag, cleared through the boolean overload of a. The existing comment has to talk about "p(view)", which says nothing to a reader.

I'm renaming the accessors after what they return or set: getLoadingDialog, getAdapter, setAdapter, getActivity, getRows, getList, isNewSearch, setNewSearch, and likewise getUiHandler, setKeyword, setCategoryId, showMessage and toRows. Splitting the overloaded a removes any doubt about which overload a call resolves to. The renames only change names. The flag is still reset only when an adapter already exists, so the first search leaves it set, exactly as today, and I'll keep that comment with the new names. Every caller has to move together or the build breaks, including SearchFailureTask, SearchEditorActionListener, SearchItemsTask and probably more, and I need to check the rest. A test should confirm both the create and update paths behave as before, including the flag staying set after the first search.